The broker-id accessor carries an unexplained "2" suffix. Callers use `QsMgr.getQsId2` (and `QsManager.getQsId2`), and `QsUtil` has a matching `getQsName2`. The names suggest a second variant that does not exist, which confuses readers. The accessors and every call site should use the plain names.

In this task class, the tgInfo response checks the current broker id against the promoter's `tgDetail.getQsId()` before putting `tgId` and `tgName`. The `wt_login` URL is built with `assignQsid` set to the current broker id. Both read the id through `QsMgr.getQsId2(mActi)`. Nothing about the value is odd; only the name is. The same suffix appears on `QsUtil.getQsName2` and `QsManager.getQsId2`. I am renaming rather than adding a plainly named wrapper beside the old one, because keeping both would leave two names for one lookup.

The rename has to reach every caller in one step, or the build breaks. That includes the browser activity, the file utilities, the statistics and tracking classes, `StepTitleTask`, `WebViewHelper`, the broker loading fragment and the comment activity. I still need to search the project for any remaining `getQsId2` or `getQsName2` references, including ones built by reflection or used from JS bridges. No behaviour should change, so the test only has to confirm that everything compiles and that `assignQsid` and the `isSameQs` check still get the same id as before.